The ship flying right is drawn with a mirrored image, made column by column, and that mirror does not reliably match the source. Each source column, and each row in the vertical mirror, should appear exactly once, in reverse order. No pixel should be lost, doubled or shifted, so the flipped ship looks like the plain one.

Util.rotate_Level draws an image flipped left to right at a given x and y, and Util.rotate_Plumb flips it top to bottom. The comment I'm adding says the level flip draws column by column, so it is probably a loop of clipped one-pixel strips. That kind of loop can easily drop the edge column, draw one twice, or start one pixel off. I still need to look at the exact loop bounds and clip arithmetic in Util and fix whatever is off there. I'd rather test the flip's output directly than judge it by eye in a battle frame, because a one-column error on a ship sprite is easy to miss.

The test should use the smallest image where the order is clear: a 2×2 opaque image with four distinct colours, drawn at 0,0 into a fresh 2×2 image after Device.game() sets things up. Reading the pixels back, the level flip must swap the two pixels within each row, and the plumb flip must swap the two rows. Both flips cover the whole 2×2 target, so the second draw can safely reuse the same output image and array. Using 2×2 tests both edges of each flip, which is where an off-by-one would show.